The "more" popup on a waybill in the home message list only offers the contract and the driver's phone number. A site manager who wants to upload the weighing slip, confirm arrival or file a complaint about that waybill has to leave and look for it elsewhere. The popup should offer these actions for the waybill it was opened on. Uploading the weighing slip should appear only while the waybill is awaiting dispatch. Arrival confirmation should appear only while it is in transit, including after being sent back to that state. Complaints should be available for any waybill.

HomeMessagePopup is an AttachPopupView that binds its views with ButterKnife in onCreate. It routes clicks on line_hetong and line_lianxisiji through one onClick switch. The contract entry opens DocumentPdfActivity. The contact entry dials the driver or toasts "联系方式为空". Both read the wayBill field, which is why the class comment insists on the three-argument constructor. The popup already knows the waybill's status, so I can decide visibility there and not in the caller.

I will add three rows to popup_home_message: line_guobangdan, line_daohuoqueren and line_tousu. I still need to check that the layout actually has those ids. Right after ButterKnife.bind in onCreate, I show line_guobangdan only when status equals "3" (待发运). I show line_daohuoqueren only when status is "4" or "13" (运输中, or rejected back to it). The complaint row keeps whatever visibility the layout gives it. I compare with "3".equals(status) and not status.equals, so a missing status hides both rows rather than crashing. Handling visibility inside the popup keeps every caller simple, and it stays consistent with how the existing entries depend on wayBill.

Each new row launches the screen that already handles that job, passing the extras those screens probably expect. WayBillManageAddActivity gets flag "1", YDID set to getYD_CODE() and ZZ_ID set to getWAYBILL_ID(). DaoHuoQueRenAddActivity gets id set to getWAYBILL_ID(). MineComplaintAddActivity gets the whole WayBill under "waybill", which assumes WayBill can go into an Intent. I should confirm each target reads exactly these keys. All three read wayBill, so the three-argument constructor rule still applies, and I will update the class comment to list the new entries. The @OnClick annotation has to include the new ids, or the clicks will never arrive.

Tests should open the popup on waybills in different states. They should check that the weighing-slip row is visible only for status 3 and the arrival row only for statuses 4 and 13. For each row, they should check that the click starts the right activity with the right extras. Rejected waybills in status 13 are the edge case worth pinning down separately, since it is easy to forget.